The comments in the push-message handler in `MyFirebaseMessagingService` no longer match the code. One refers to a failure by an unclear name instead of the JSON parsing error it means. Another describes a five-value, index-ordered binding that includes an id, but the notification item has no such binding. Readers are misled about parsing failures and record storage. The comments should describe what actually happens.

In `onMessageReceived`, `message` and `activity_detail` start as empty strings. If reading the payload fails, the failure is only printed and handling goes on to the normal branch with those defaults. The comment names the failure "b_2", which is unclear and tells a reader nothing. The case it means is a JSON parsing error, so I will say JSONException. I still need to confirm that the catch in that block really handles that type.

Further down, a `NotificationItem` is filled by field assignment (`item.title = message`, `item.message = body`, `item.date = tme`) and stored through `NotificationDaoImpl`. The comment above it claims five values bound by index in the order id, title, description, date, action. That does not describe field assignment, and the item never gets an id from this code. The id is probably generated by the database, which I should check in the entity and DAO. I will replace the comment with one saying the item carries the message's title, description, date and action, and the database supplies the id.

The long comment explaining why each `PendingIntent` uses its own request code (`System.nanoTime()`) is correct. It only needs rewrapping to the file's line width. Behaviour does not change, so no new test is needed beyond confirming the build still passes.